When an agency allows related listings, the classified detail page should show that agency's other listings for sale, the same way the similar-classifieds section appears elsewhere. That means a title naming the agency (for example "Grand-Place Immo has similar properties for you") and a list of rows, where tapping a row opens that classified's detail page. Today the detail page fetches these listings but only keeps them as a bare list. That list never reaches the section's layout, so visitors never see the agency's other properties and cannot browse to them from the page.

Right now RelatedListingsHandler turns the related search result into a RelatedListingsState, a class holding only a list of classifieds. Both detail binding implementations read getRelatedListings(), cast the value to that state and show the section whenever it is non-null. In ClassifiedsSectionBinding, though, sectionData is a plain property with no setter that calls setVariable. Assigning it never notifies the section's binding, so nothing bound to it updates. Even if it did, the bare list carries no agency to name in the title and no page-tracking type for the rows.

The section layout already knows how to render a SimilarClassifiedsSection, with its title, recycler and clickable small result rows. So I'd rather make the handler produce that item than teach the layout a second, thinner shape. The handler builds it from a copy of the result list, uses PageTrackingType.PROPERTY_DETAIL, and takes the agency from the classified's customers: the first one whose features have relatedClassifieds set to true. RelatedListingsState then has no users and can go. SectionState stays, because the contact section still uses it. Several places have to follow: the two generated-style bindings must cast to the new type, and sectionData needs a setter that stores the value and calls setVariable(37, …) so the bound section actually refreshes.

A few edge cases to watch. The agency is read from classifiedLive at the moment the handler runs. If the classified isn't loaded yet, or no customer has the feature, the section's agency is null, and I should check what the title does then. Visibility is still just "value is non-null", so an empty result still yields a section object. Whether that shows an empty block probably needs a look.

The test should use the fixture for classified 1002, switch relatedClassifieds on for its first customer, and remove the flag in a finally block so other tests aren't affected. It waits until the section view is visible and its adapter holds 3 items, then checks the title text. Next it measures and lays out the recycler and clicks the card of the row at position 2. Finally it asserts that the started intent resolves to ClassifiedDetailActivity and carries a Classified with id 1003 in EXTRA_CLASSIFIED.